The push test's fake HTTPS endpoint builds its own TLS setup by hand, loading the PKCS12 keystore with the "changeit" password and wiring up a key manager and an SSL context. The app server already has to do the same thing. Keeping two copies means they can drift apart. The fake server should get its TLS context the same way the real server does, so the two stay in step.

Right now `answering` opens `KEYSTORE` with a `FileInputStream` and loads it into a PKCS12 `KeyStore` using "changeit". It then initialises a `KeyManagerFactory` with the default algorithm and a "TLS" `SSLContext` with no trust managers, and passes that context to the `HttpsConfigurator` of an `HttpsServer` bound to loopback port 443. The test duplicates plumbing that belongs beside the server code. I'm moving that construction into a static `AppServer.sslContext(path)` and having the test call it with `KEYSTORE`. I'd rather share one helper than keep a test-only utility, because the production server probably needs the exact same context. After that, the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports are no longer used here.

I still need to check that `AppServer`, or wherever the server builds its context today, uses the new helper too. Otherwise the duplication just moves elsewhere. The helper has to keep the same behaviour: PKCS12 format, the same password for the store and the key, and null trust managers. It should also close the stream and let the checked exceptions propagate, since `answering` already declares `throws Exception`. The existing push tests are the check here. If they still complete the TLS handshake against the fake server and get back the configured status and body, the shared helper behaves the same as the inline code it replaces.